Folder search misbehaves in two ways. When both a "between" date range and a "previous" range are set, the typed between values override or clash with the range built from previous. Also, a search failure whose exception has no message, or whose message matches no known pattern, gets lost instead of reaching the caller. Both should be fixed so date filters apply consistently and unexpected search errors surface.

In the date-filter code, the branch that converts the typed from/to values with `dateInputFormat` runs whenever `between` is neither empty nor "N". It ignores `previous`, and the nearby comment says the previous-based range uses DD/MM/YYYY. So when both are set, the between branch can still convert `ti` and overwrite `fdateTo`, which clashes with the previous range. I'll guard that branch so it runs only when `previous` is also empty or "N". That leaves the previous path to own the range whenever it is active, and I don't need to touch the previous branch itself.

In the catch block, `excp.getMessage()` can be null. Then the first `indexOf` call throws a NullPointerException, which replaces the real error. Wrapping it in `String.valueOf` gives "null", which matches no pattern. The if/else-if chain also had no final branch, so unmatched exceptions were swallowed and execution went on to read `xmlResponse`. I'll rethrow the original `excp` in a final else. I still need to check that the enclosing method's throws clause allows rethrowing a plain Exception. Tests should cover between plus previous, between alone, a null-message exception, and an unrecognised message being propagated.